In the calendar screen, moving to the next month and then back to the current one should still show today's event indicator, meaning that month's events are loaded again when you return to it. After that, the add-event action in the action bar should open a dialog that lists today's events and shows its positive button. Right now nothing guards this path: month navigation followed by the action-bar event list.

CalendarFragment gets added through home.addFragment with CalendarFragment.newInstance(home, true). It draws days in a CalendarSimpleView, and a day with events gets a bottom compound drawable, which is index 3 of getCompoundDrawables. The header is the calendar's first child. Its child at index 2 probably goes to the next month and its child at index 0 goes back. What I want to pin down is that month switching reloads events: the marker on today's cell is gone in the other month and comes back after I return. I also want the R.id.add_event action to then show an AlertDialog that lists the events. I'm writing this as a test, next to the existing photo test, and no production code changes.

Loading is asynchronous, so I use await for the marker both at startup and after returning, and idle the main looper after the next-month and add-event clicks. I only expect at least one list entry, because more events may already exist for today. I check that BUTTON_POSITIVE is VISIBLE. I get the dialog through ShadowDialog.getLatestDialog. The header indexes only hold while the header layout keeps that child order, so the test depends on it.